In the common clean fragment, the local variable holding the "all clean" description is named `adDescHtml`. The string has nothing to do with ads and is not HTML, so the name misleads readers. The value should carry a name that says what it is, and behaviour should not change.

After the cleanup completes, the fragment adds `cleanSize` and `preSize` into `newSize`. It formats `R.string.clean_common_all_clean_desc` with a percentage from 50 to 79 and the formatted size, then assigns the result to `mTvAllCleanDesc.text`. The local that holds this is called `adDescHtml`. That name suggests ad content or HTML markup, and neither is true here: the result of `getString` is set directly as the text of a plain description view. Renaming it to `allCleanDesc` matches the view and the string resource it comes from.

This is a local rename only. The random percentage, the formatting, the assignment and the SharedPreferences `apply` comment that follows all stay the same, and nothing outside the method refers to the local. I am making the same kind of naming cleanup alongside in the Wi-Fi list and large-file fragments. No new test is needed. A build, plus a quick check that the description still shows the percentage and size, is enough.